On the appointments screen, a short to-do such as one from 09:15 to 09:20 should appear only in the half-hour slot it falls in, and the same way on every weekday tab. Separately, the screen must not crash when server answers for the day tabs arrive after the user has left it, for instance after a rejected token and a quick close.

Two problems sit in the day-tab code. First, how a to-do is placed into slots: an item starting at 09:15 and ending at 09:20 should fill R.id.list900 and leave R.id.list930 empty. The current slot logic probably treats the end time loosely, rounding it up or comparing with the wrong bound, so the item spills into the next half hour. It may also behave differently from one tab to another. I'll fix the overlap test so a slot holds an item only if the item's interval actually reaches into that slot, and apply it the same way on all five tabs. The test saves the same note on 2018-10-01 through 2018-10-05, then checks tabs 0 to 4 for "To Do\nCall home\n" in the 9:00 slot and an empty 9:30 slot.

Second, the requests each tab fires on load or resume can answer after the activity is destroyed. The callbacks then touch views or a context that no longer exist. Rather than trying to cancel every request, I'll have each answer check whether its tab or activity is still alive and drop it if not. The test sets a bad token, moves to tab 3 so later tabs load, does pause/resume so the first tabs reload, destroys the activity, then waits about 1.5 seconds for the answers and expects no crash.